The shape loaders, including the class diagram reader, still declare createShape with the old CallContext parameter and record errors through the old MessageEntry type. The abstract ShapeLoader contract is being moved to ItemCollection24 and the error entries to LogEntry. Every loader should follow, so the project compiles and class shapes keep loading the same way.

Right now ClassDiagramReader.createShape takes an XmlElementWrapper and a CallContext. It builds a ClassProperties object and fills attributes such as attributeSortType. On any exception it logs the throwable, creates an ErrorMessage held as a MessageEntry, names it "Error in opening Class", sets kind 4, and records it in ProjectStore. The abstract createShape in ShapeLoader now takes ItemCollection24, and so does loadShapeAttributes. A subclass that keeps CallContext no longer overrides the abstract method, so the class fails to compile.

I am only retyping the parameter and declaring the error entry as LogEntry. Catching and recording errors stays the same, and the partly filled properties are still returned. Wrapping or adapting CallContext would add indirection for nothing, since every sibling loader (StateReader, BitmapShapeLoader, AnchorFactory and others) switches the same way. Other callers of createShape probably need a look too. A test should check that a broken element still returns ClassProperties and records a kind-4 entry.